Value observers across the app are built against several different observable packages and callback method names: some use onResult, some onValueChanged, some a different event type. Every callback should bind to the single app.observable library and its one change-callback method. Then they compile and fire consistently.

StringResultHandler extends Observables.ValueCallback<String>, but it imports EventValue and Observables from a bare observable package, and it overrides onResult. The other callbacks in the transfer controllers and views are split in the same way. Some import from observable, events or reactive. Some override onResult and others onValueChanged. PersistentValue already comes from app.observable, so the file already straddles two libraries. The fix is to point both imports at app.observable and rename the override to onChanged, which is probably the name the unified ValueCallback declares. I keep the @Override annotation so the compiler catches any mismatch.

The body stays the same: the null check on the event and on its value, and the switch between the GONE and VISIBLE constants (8 and 0). The same rename has to go through every other ValueCallback and ChangeObserver subclass, and possibly a formatter accessor rename as well. A test should check that a null event or value still hides the view and that a non-null string shows it.